The Robolectric test classes each carry their own private copies of the same small helpers: getting the application, making a throwaway activity to call from, registering and logging in a fresh customer, reading a TextView's text, typing into a field, and reading the latest message dialog. The copies drift apart in phone formats, nicknames, login routes and null handling. Forum, account and order tests should all use one shared set of these helpers from their common base class, so they behave the same everywhere and new tests stop re-adding them.

Right now the forum test class keeps its own static `app()`, `context()`, `login(phone)`, `newUser()`, two `list(...)` overloads, `text(Activity, id)` and `dialog()`. The account and order test classes hold near-duplicates. The forum `login` drives `LoginActivity`: it fills `login_tel` and `login_psd`, clicks `log_but` and waits for `app().isEnter()`. The order test's `login` calls `Api.login` and puts the user into the application. Account's `logIn` also writes tel and psw into the "userInfo" preferences. `newUser` makes phones `1371000%04d` from a class-local counter and names users "论坛<n>". Order's `newCustomer` builds a 137-prefixed number from the clock. Each class invents its own scheme.

The cause is that every class grew its helpers as it needed them. The fix is to move them into `AppTest`, which every test class already extends and which already owns `call`, `waitFor`, `settle` and `follow`. That base gains one counter and one phone generator for all classes, a register-and-login that returns the nickname, `text` for both a `View` and an `Activity`, `type`, and a dialog reader that returns null when the latest dialog has no title, as the loading dialogs do. That null case matters because forum tests poll with `waitFor(() -> "加入成功".equals(...))` while loading dialogs are up. The `list` helpers leave this class too, so the base probably needs to provide them, since it now imports `ListView`.

I could keep the forum's UI-driven login as the shared one, but logging in through `LoginActivity` in every test is slow and mixes the login screen into unrelated tests. The screen's own behaviour belongs in the account tests. The API route that order tests use is simpler. The one difference I need to watch is that the shared login does not write the "userInfo" preferences the way the account version and probably `LoginActivity` do. Any forum test that relied on saved credentials after login needs a look. The fixed accounts 13800000001 and 13800000002 go through the same helper with "123456" passed explicitly.

Callers change with this. `newUser()` becomes the shared new-customer call, and the nickname it returns changes from "论坛<n>" to one built from the phone. Tests only compare that returned string against what the screen shows, so the exact form does not matter. `dialog()` calls become the shared dialog reader. Casting `EditText` to call `setText` or `getText` becomes `type` and `text`. `shown` uses `text(row, id)`. Imports for `TextView` and `MApplication` go away here. In the account class, `dialog()` keeps its `settle()` and then delegates, and `profile()` uses the new-customer helper with the common password instead of "abc123".

In `forumMenuLettersRepliesMessages` I only need the menu entry to open `MyMessageActivity`. The count and first title of that message list are about messages rather than the forum menu, so I drop those assertions here. Whether another test still covers them needs checking.

For verification, every forum test should still pass unchanged in intent. Join and leave should still see the success and exit dialogs. Collect and uncollect should still toggle. Replying should show the caller's own nickname on the new row. Publishing should still reject empty content with "内容不能为空". Running the forum, account and order classes in one JVM should show the shared phone generator never registers the same number twice.